Callers that hold only an editor controller have no direct way to get the character format of its current selection. Each one has to fetch the word itself and build the range. Getting the font attributes of the selection should be one call, and it should return nothing when the editor has no text.

Today InsertionUtil can read formats from a word. getFontAttributes takes a word and a range array, and getCurrentFormat gives the format that typing at the caret would use. Nothing starts from an EditorController, though. A caller that needs the selection's font attributes has to pull out the STWord, read the selection start and end, and pack them into the array layout getFontAttributes expects. That layout is {1, 0, start, end}, and TextObject passes its range the same way. Repeating it invites mistakes.

I'll add a small static helper. It takes the editor, gets its word, and returns null when the editor or word is null. Otherwise it reads getSelectionStart and getSelectionEnd. Selection ends can be reversed when the user selects backwards, so I order them with min and max before building the range. I'm reusing getFontAttributes instead of calling getCurrentFormat, because a selection may span more than the caret. A test should cover a null editor, an editor without a word, and a backward selection, which must give the same result as the forward one.